Going back to the main menu more than once retains the "jl_kjcd" menu background again on every visit, even when the image from an earlier visit is still held. That piles up extra references each time, so the image may never be released. The menu should hold exactly one reference to it, whether this is the first visit or a later one.

When the menu is entered, the code already guards title_bg. It retains the image only when titleBgId is -1, because loading may still hold it. jl_kjcd has no such guard: jlBgId is overwritten with a fresh ImageCache.retainImage result every time. If the earlier retain was never released, each return to the menu adds one more. I'll give jl_kjcd the same -1 check that title_bg has and widen the comment to cover both. Releasing on every exit would also work, but the exit paths are many and hard to audit. The guard keeps the entry point the single place to reason about, and it matches the existing pattern.

The guard is only correct if -1 really means "not held". Setup creates a brand-new ImageCache, which holds nothing, so jlBgId must be reset to -1 right there. Otherwise a leftover id would skip the retain and point into an empty cache. Whatever code releases jl_kjcd probably needs a look to confirm it also sets jlBgId back to -1. A test should enter the menu, leave without releasing, enter again, and check that jl_kjcd is held once. It should also re-run setup and check that the image is retained afresh.